A voucher's summary line for its validation messages starts with its voucher number. For a voucher with no number yet, the line starts with a blank label, so nobody can tell which voucher failed. When the number is blank, the line should name the voucher by its id.

Right now toString on the per-voucher result joins the errors and entry messages and puts vchDynWrapper.getString("billno") in front of them. The header checks are getting real rules, and BillValidator now reports a missing billno. That means vouchers without a number will now produce messages. With a null or empty billno, the line would read "null: ..." or ": ...", which tells the reader nothing. The voucher id is always at hand through getVoucherId(), so it makes a good fallback.

I'll use StringUtils.defaultIfBlank from commons-lang3, since the sibling validators already import it. That way a whitespace-only number falls back to the id too, which a plain null check would miss. The fallback has to be a String, so the id goes through String.valueOf. I'll update the Javadoc to mention the id. A test should cover a voucher with a number, which is labelled by the number. It should also cover one with a null or blank number, which should be labelled by its id, with the messages joined by "; " after the label.